Third-party types are imported under local aliases that hide what they really are. org.jsoup.Connection.Method, for example, is known here as HttpMethod and elsewhere as RequestSource. Readers have to chase imports to find the real type, and one library type carries several names across the code. Refer to library types by their own names everywhere.

This file imports org.jsoup.Connection.Method as HttpMethod. The only places it is used here are the type and the default of the method parameter in AdapterBase.request, whose default is HttpMethod.GET. Other files alias the same jsoup type differently, such as RequestSource in Dispatcher.fetchSuspend. That means one type goes by names that suggest something else. RequestSource gives no hint that it is an HTTP verb, and HttpMethod is easy to confuse with io.ktor.http.HttpMethod, which another file imports under yet another alias. The plain name Method is unambiguous as long as nothing else called Method is in scope. I still need to check this file for any other Method import before I drop the alias.

The approach is a pure rename. I import Method without an alias and change the type and default to Method and Method.GET, so the signature keeps the same type and callers don't notice. Callers that pass HttpMethod.GET or HttpMethod.POST through their own alias need not switch, since an import alias is local to its file, though ImageUrlResolver and pinFetchCoroutine do switch. Nothing changes at runtime, so compiling the project is the real check. I don't need a new test, but any existing test that calls request with its default method should still pass unchanged.